The map fragment tests still expect the sample trail data at its old location, near 33.90, -84.40. The test data now sits elsewhere, so the marker position check and the tap on the closed stretch of Creek Loop no longer match. The tests should follow the data's current coordinates so they keep checking real behaviour.

One test expects the single "Bent Steel Arch" marker at LatLng(33.9006, -84.4004). The path menu test clicks LatLng(33.9011, -84.3987), which its comment calls halfway along the closed stretch of Creek Loop, and then expects a "Creek Loop (Closed)" info window. No production code changes, so the cause is probably the sample trail data the tests load. It now seems to be placed near 36.38, -94.20. If so, the marker lands somewhere else, and the click misses the closed segment and shows no title.

I keep the test logic as it is and move both hard-coded points by the same shift, about +2.4815 in latitude and -9.8040 in longitude. The arch becomes (36.3821, -94.2044) and the tap point becomes (36.3826, -94.2027). Because the shift is the same, the tap should still fall on the same spot of the closed stretch, if the data really did move as one piece. That is worth checking against the data itself. The assertions stay the same: exact marker position, title text, info window shown, and assertFitted. Other coordinate literals in the file may need the same update, so I still need to look for them.